In the live recommended music screen, pulling to refresh leaves the refresh spinner running whenever results come back, because only the empty case stops it. An empty result also leaves the previous songs on screen. Refresh should always finish, and an empty result should clear the list.

Right now showMusicList clears musicItems, refills them from response.getResult(), notifies musicAdapter and calls updateEmptyState. It never calls musicList.refreshComplete(), and its comment says the refresh indicator is stopped only in showEmpty. So a refresh that returns data leaves the spinner running. The reverse problem is in showEmpty. It shows the empty view and completes refresh and load-more, but it never touches musicItems. Stale songs from an earlier response probably stay in the adapter behind or alongside the empty view.

The fix is small. I will call musicList.refreshComplete() at the end of showMusicList and update the comment to match. In showEmpty I will clear musicItems and notify the adapter before showing the empty view. I will not add loadMoreComplete to showMusicList here. Each response replaces the whole list, and the loadMore flag is unused, so it needs a separate look.

A test should check two things. After a non-empty refresh, refreshComplete must be called. After data followed by an empty response, the adapter must report zero items.